Toast messages are shown through an internal ToastUtils class in app.media.internal. Call sites use several differently named methods for the same job: show, showText, showResText, showMessage and showError. Every caller should use a single, consistently named toast helper from the app's utils package, so showing a toast looks the same everywhere.

In CameraDeviceCallback, the error branch clears the cameraDevice field of NanoCameraActivity and then calls ToastUtils.show from app.media.internal with the application and device.toString(). That means the toast shows the device description, not the error code. Across the codebase the same internal class has picked up several aliases: show for strings and resource ids, showText, showResText, showMessage and showError. CameraDialogCallback even uses a fully qualified name. I am moving every caller to com.pelrovan.ifootagemoco.utils.ToastUtils and its single showToast method, which needs overloads for both a String and an int resource id. Callers pass both, for example 2131886594 and device.toString().

Here the fix is just the import and the method name. The message text stays device.toString(), so what the user sees does not change. I'm not changing the message to the error code in this step. The other callers need the same swap, and once nothing references the old internal class it can probably be deleted. A test should check that showToast with a string and showToast with a resource id both display the expected text.